The add-printer tests do not cover two scanner behaviours we rely on. When a scanned code is not a joinable printer, the print screen keeps its "请扫描打印机上的二维码" prompt. Scanning again from that screen should send the new code back to the same screen and show the printer. It should not open another screen. Separately, after a frame with no code, scanning should keep working even if the user leaves the app and comes back. Both cases need to be pinned down in tests so they cannot break unnoticed.

The current test `codesThatAreNotAJoinablePrinterKeepTheScanPrompt` scans "https://example.org/SN-1" through `scanFromScanner`. It idles the main looper and checks that the `PrintActivity` is in state 1, that `resultPanel` is GONE and that the status text is the scan prompt. It then taps `actionButton` and asserts the activity is not finishing. That last step tells us little. It does not show what a user actually does next from that prompt, which is to scan again. The second scanner test feeds a blank 200×200 frame and expects "未找到二维码". It checks that the scanner stays open and nothing new starts, and then reads "print:X". It never takes the scanner through a background and foreground cycle, and that cycle is where camera-driven spotting could plausibly stop.

For the first test, I rename it to describe the case: a code without the prefix, or an unknown one, keeps the prompt. I replace the `actionButton` tap with a real rescan. First I register "SN-5" named "五号" on the stub server and grant CAMERA to the app. Then I tap `scanButton` on the prompt screen and open whatever intent it starts as a `QrCodeActivity`. Showing "print:SN-5" must finish that scanner. `nextStarted()` must then be null, which proves the result goes back to the existing screen (type 1) and does not launch a fresh `PrintActivity`. Finally I await state 2 and check that `infoText` reads "五号". The result arrives asynchronously from the server, so I use `await` instead of asserting right away. The explicit looper idle after `scanFromScanner` is probably unnecessary, because the following assertions are synchronous state checks. I drop it, but I should confirm the helper already settles the looper. The "print:SN-NONE" half of the test stays as it is.

For the second test, I add `first.pause().stop().restart().resume()` between the blank frame and `showQr("print:X")`. The later code must then still be read and must still finish the scanner. The existing `pause().stop().destroy()` teardown stays.

Some small cleanups go with this. I import `android.app.Activity` so the `open` helper's bound reads cleanly, and I import `java.util.Arrays` in place of the fully qualified call. I also drop the `Robolectric` import, which this file no longer uses. I should also check whether the new test files that share `AppTestBase` rely on the same helpers, such as `launch`, `nextStarted` and `await`, in the same way.